When the floating action button menu in the main screen expands, its four entries are blank. They have no icon and no label, yet each one still navigates to recurring transactions, categories, transactions or accounts. A user cannot tell which entry leads where without tapping through them. Each menu item should show a recognisable icon and a readable label so the menu is usable. That also gives UI tests visible text to find the entries by.

In ObdeTiaApp, the FloatingActionButtonMenu holds four FloatingActionButtonMenuItem entries. Each onClick already closes the menu by setting checked to false and navigates to its route: RecurringTransactionsRoute, CategoriesRoute, TransactionsRoute and AccountsRoute. The icon and text slots are empty lambdas, though. The items work but render as unlabeled chips. The navigation logic is fine, so the fix belongs only in those two slots.

For each item I'm filling text with a plain Text using short labels: "Recurring transactions", "Categories", "Transactions", "Accounts". For the icon I'm choosing outlined Material icons that match the existing Outlined.Add and Outlined.KeyboardArrowDown: Repeat, Category, AutoMirrored.Outlined.ReceiptLong and AccountBalance. ReceiptLong has to come from the automirrored package. The old non-mirrored one is deprecated, and the mirrored one flips correctly in RTL layouts. The icons get contentDescription null because the adjacent Text already names the item, and a second description would make screen readers announce it twice. This needs new imports for the four icons and for material3 Text. It also depends on the extended icons artifact being on the classpath. Probably it already is, or will be alongside this work, but the dependency setup still needs a look. The strings are hardcoded for now, like the other labels in the new screens. Moving them to string resources can come later.

A UI test should open the menu and assert that each label is displayed. It should then click one, for example "Categories", and check that the matching destination appears. That pins both the visible text and the existing navigation wiring.